Every caller that opens a global index from the storage partition has to cast the result back to the class it just asked for. This is noisy, repeated boilerplate, and a wrong cast only fails at runtime. Opening an index by class should hand back that type directly.

Right now openGlobalIndex on the global partition probably returns a general index type. Callers in this trigger, and in places like ProjectUtils, UserAliasLookup and the authentication sync trigger, cast explicitly to BitbucketCloudInstallationIndex, AccessTokenIndex, ServerOptionIndex and so on. The Class argument already carries the type, so the cast only repeats it. Making openGlobalIndex generic over the requested class lets the compiler infer the return type. That is better than adding a typed wrapper per index, which would duplicate the lookup for every index kind.

Once the signature is generic, every call site can drop its cast. That includes callers that inherit openGlobalIndex, such as ProjectCreationService. The comment in MelnevoWorkingDirectoryOption about the cast probably needs a look, since it describes a cast that will no longer be there. The null selector argument and the StorageException behaviour stay as they are. A test should check that opening an index by class returns an instance of that class, and that all callers still compile without casts.